The company detail test opens the company's history by calling performClick on the milestone row container directly. A real user taps somewhere on the row, such as the milestone's title, so the test should open the history through a real touch on that text instead. That way it covers the path a finger actually takes, including any child view in the way.

Today the test waits past the app's click throttle and then calls performClick on the view rl_row0 in the company's fourth row. That calls the row's click listener straight away and skips touch dispatch. If the title text view tv_name0 inside the row takes the touch, or hit-testing never reaches the row, a user's tap does nothing, and the test still passes. I want the test to act like a finger. So I take tv_name0's position in its window and build a DOWN and an UP MotionEvent with the same timestamp at one pixel inside that corner. I send them through the root view's dispatchTouchEvent so that hit-testing and the parent chain take part.

A click from a touch is usually posted, not run inline, so I idle the main looper before I read getNextStartedActivity. The Thread.sleep in front of it stays, because the throttle counts wall-clock time. The test should pin down that this tap starts ActivityCompanyDevelopment and that the history then shows the expected year, month and milestone texts. If the row does not yet react to a tap on its title, the app probably needs a fix as well.